The road-traffic block classes (CarSource, CarDispose, CarEnter, CarExit, CarBlock_xjal, the traffic light and others) are full of casts that say nothing the compiler does not already know. The compiler flags them as redundant, and they make the setup code harder to read. They should go, with no change in behaviour.

In CarSource, initOwnerState casts the result of UtilitiesArray.concatenateArrays to Level[], even though it is called with two Level arrays. doCreate also wraps getRootAgent().ext(ExtRootModelAgent.class) in an explicit ExtRootModelAgent cast. Both calls probably have generic signatures that already return the right static type, so the casts only add noise and compiler warnings. I will drop them. The unchecked cast of getCustomObject's result to Map<String, Object> stays, though CarEnter assigns the same call's result to a Map without any cast. I also leave the raw LinkedHashMap in the supplier as it is, to keep this purely a cast cleanup.

The same pattern appears in CarDispose, CarEnter, CarExit, CarBlock_xjal, the traffic light class and the transfer code, so I will clean them the same way. That includes casts on enum parameters, on Pair getters and on the mapped ports. I need to confirm each removed cast really is redundant by checking that everything still compiles. Runtime behaviour should not change. Existing block creation tests should pass unchanged, in particular that getLevels still lists the parent levels and then level1, and that the shared UsdCollections map is created once and then reused.